The About screen test never checks the current app version text. It only waits for the new-version indicator and clicks through to the update prompt. A regression in the displayed current version would go unnoticed. The test should verify that the About screen shows the expected current version string.

Right now AboutTest logs in as a guest and clicks setting_about in settings. It opens AboutActivity from the next started intent, waits for new_version to be shown, then clicks version_layout and inspects the next intent. Nothing reads tv_current_version, so the test passes even if that label is empty or wrong. The smallest fix is one equality assertion on that view's text, right after the activity opens and before the wait for the new-version badge. The current version label probably does not depend on the remote version check, so it can be read immediately.

I cast the view to TextView and compare getText().toString() against "1.0". That means importing android.widget.TextView. "1.0" is probably the version name in the test build, and I should confirm that before relying on it. If that version name ever changes, this assertion has to change with it. No production code changes. The test only pins down that the label is populated with the build's version.